The search screens update the search filter adapter by calling `setCategories(...)` and `setSelectedCategory(...)` by name, and those calls do not compile against the adapter as it is. Both that call style and plain property assignment should work, so the screens build without rewriting every call site.

`categories` and `selectedCategory` are plain Kotlin `var`s on the adapter. On the JVM their setters are already named `setCategories` and `setSelectedCategory`, but Kotlin code cannot call a Kotlin property's setter by that name. So the screens' setter-style calls probably fail. I cannot just add member functions with those names, because they would clash with the generated setters' JVM signatures. I will rename the generated setters with `@set:JvmName` and then add explicit `setCategories` and `setSelectedCategory` functions. Each one assigns through `this.`, which goes to the renamed setter, so there is no recursion. The other option is to rewrite every call site to use assignment. The sibling adapters need the same fix, though, so one consistent pattern across them is simpler.

Behaviour must not change. Setting `categories` still does not notify the adapter, as its doc comment says, and `selectedCategory` still accepts null. A test should check that both the function call and direct assignment store the value, that neither triggers a refresh, and that passing null for the selected category works.